When a caller gives a button an icon together with an image processor, the button ignores whatever drawable the processor returns and shows the unprocessed image. Quick links hand their icons to buttons through a processor, so any change the processor makes by producing a new drawable is lost. The button should show the drawable that the processor returns, apply tinting to that drawable when tinting is requested, and keep showing the original image when no processor is given. A test on the home page should guard this.

In CoreButton's setIcon, the caller's processor is wrapped so that tinting can happen after it runs. Right now the wrapper calls imageProcessor?.processImage(result), throws away its return value, tints result in place when shouldTintIcon is set, and hands back result. The comment even says the wrapper always returns the drawable it received. That works only for processors that change the bitmap in place. A processor that builds and returns a different drawable has no effect on what the button shows.

The fix belongs in the wrapper. When imageProcessor is null, processed is result. Otherwise it is whatever the processor returns. The tint and the return value then both use processed. I could have kept returning result and asked processors to mutate in place, but the IImageProcessor contract returns a drawable, so respecting that return value is the honest reading. Tinting has to follow processed too, or a returned drawable would go untinted while the thrown-away one got the color. If a processor returns null, processed is null and the tint is skipped. What the image view then does with a null image probably needs a look. The comment needs rewording so it says the drawable the processor returns is used.

The test opens the home page and builds a CoreButton on that screen. It calls setIcon with a local drawable, shouldTintIcon false, and a processor that returns a fresh ColorDrawable. Then it asserts with assertSame that button.icon is that exact object. Identity is what pins it down, because the old code would still expose the original drawable. Passing false for tint keeps the check on the returned drawable alone.